When two print jobs run at the same time on different threads, page totals come out wrong. The "第N页 共M页" text on one job can show another job's total, or a total that doesn't exist. This happens because both jobs share one running count of which page-total slot they are filling. Each print job needs its own count, so that a job's page numbers stay correct no matter what other jobs do in parallel. This matters for servers that print several documents at once, where mixed-up page totals on delivery notes are visible to customers.

The engine numbers its page-total placeholders with a static int, pageTotalIndex. The print loop resets it to 1 at the start. After each record's pages it fills the delay variable "pageTotal" + pageTotalIndex, then increments the counter. Meanwhile, when a page-number expression is evaluated, the text "pageTotal" is rewritten to "pageTotal" + pageTotalIndex. The placeholder name is fixed when the page-number text is produced, and the matching value is filled in later. Because the counter is static, a second engine on another thread can reset or advance it between those two moments. The placeholder then points at a slot this engine never fills, or at the wrong one.

The smallest fix is to make the counter per-thread: a ThreadLocal<Integer> starting at 1, with set(1) at the loop start, get() at the three fillValue calls and in the replace, and set(get()+1) for the increment. Making it an instance field would fit better, but the replace happens in code that may only reach the static, and any outside readers of R1PrintEngine.pageTotalIndex would probably break. Those callers still need a look. They will have to use get() anyway, since the type changes. A ThreadLocal keeps the static access path. It assumes one engine's print runs on a single thread, which seems to hold for the loop here. isReCountPageNumber and isNewPageNumWhenEconomizePages are also shared statics. I am leaving them alone here, but they are worth checking later.

The test should print a one-record job and, right after the "pn" element is output, run a full print of two records on another thread and wait for it. The first job's "f1/pn" must still read "第1页 共1页". Joining inside the callback pins the interleaving to exactly the gap between naming the placeholder and filling it.